The line graph screen is hard to read because its local names mislead. The activity name pulled from the intent or saved state is called `newString`. The series, renderer and comments talk about "income", apparently carried over from some chart sample, when the chart really plots an activity's times in seconds. A margin variable is misspelled `lelft`, and the display metrics are declared clumsily and then fetched a second time for no reason. The names and comments should say what they hold. The chart, title and filtering must look and behave exactly as they do now.

`onCreate` reads the activity's name from the "Activity" extra on first creation, or from saved state after recreation. It is null when there are no extras. The value goes into a local called `newString`. That name says nothing, even though the value is used twice: as the title text and as the key compared against `gActivity()` when filtering `allActivity` into `selectedActivity`.

In `openChart` the single series is built from each record's time, converted by `timer.convertTimeToSec` and narrowed to int. The series itself is titled "Time". Yet the variables are `incomeSeries` and `incomeRenderer`, and the comments speak of "Income Series". The code does nothing with income, so the names send a reader looking for a meaning that isn't there. The margin code declares `DisplayMetrics metrics` on one line and assigns it on the next. The left margin is spelled `lelft`. Further down, just before the label text size, `metrics` is fetched again from `getResources().getDisplayMetrics()`.

This is a naming and tidiness fix, not a behaviour change. I rename `newString` to `activityName`. `incomeSeries` becomes `timeSeries` and `incomeRenderer` becomes `timeRenderer`, and the comments that mention income are updated to match. I fix `lelft` to `left` in both places: where it is declared and where it goes into the `setMargins` array. The metrics declaration and assignment become one line. I drop the second `getDisplayMetrics()` call and reuse the `metrics` already held. Nothing in between reassigns it or changes configuration, so the same object serves the sp-to-pixel conversion. I could instead keep two separate metrics variables, but one local used for both the dp margins and the sp text size is clearer.

Nothing else in the code shifts. The "Activity" key, the cast from `getSerializable`, the null handling, the colour, point style, fill, line width, margins order of top, left, bottom, right, the 20/40/0/20 dp values, the 15sp text size and the x labels from `gDate()` are all untouched. The filter still calls `equals` on the record's `gActivity()` with the name as the argument. So a null name still just matches nothing rather than throwing, as long as `gActivity()` itself is non-null, which is unchanged either way. The important point is that the renamed series must still be the one added to the dataset, and the renamed renderer must still be the one given to `multiRenderer`. The dataset and renderers must stay in the same order, as the existing note says.

Every rename is a local variable, so no other file should need edits. I still want to grep for `lelft`, `incomeSeries` and `newString` afterwards, to be sure no use is left behind inside the file. A leftover would simply fail to compile, so the compiler covers most of that risk.

Tests should pin down that behaviour is identical. Launching with an "Activity" extra should show that name in `title_linegraph` and plot only the matching records. Recreating the activity should keep the same name, since it comes back through saved state. Launching with no extras should give a null title and an empty series without a crash. The y values should still equal the converted seconds, the x labels the dates, and the margins and label text size should match the pixel values computed from the display density.